The back office has no gift cards. Staff can't issue a card by number, and they can't load money onto one, pay from it or cash it out. There is also no record of what happened on a card. We need a gift card list that can be searched and added to. Tapping a card should open its history, and from there staff can top up, withdraw, add a note, or delete the card. A top-up should print a receipt. A payment or withdrawal must never take more than the card holds, and the stored balance must always match the booked entries.

The tests in this class cover customer and member screens, driven through Robolectric: they click menu items, type into dialogs and read back rows with a `one(...)` query helper. Gift cards have nothing like this, so the first job is to describe the behaviour I want and lock it down in tests. The store is a gift card table with a running balance plus a log table where every movement is one entry. Entry types are 1 top-up, 2 payment and 5 withdrawal.

The balance rule goes in one static place, `balanceAfter` on `GiftCardLogPresenter`. A top-up adds. A payment or withdrawal subtracts, and if the amount is greater than the balance it returns -1. `addEntry` then checks the balance from `queryBalance` instead of trusting the card object it was handed. If the amount is too large it writes nothing and returns false. Otherwise it updates the card row, sets the balance on the card object and inserts the log entry. I chose static methods that take a Context so checkout payments can use the same rule without needing the activity. The top-up dialog repeats the balance check for non-top-ups so it can show `errorGiftCardBalance` on the amount field. That makes two guards, one for the UI and one in the presenter, and I keep both deliberately.

The edge cases are these. A withdrawal equal to the balance is allowed, because the comparison is strict greater-than. A zero or empty amount is rejected in the dialog as empty. Rounding goes through `MoneyMath`, so 40 − 15 − 12.5 must come out at exactly 12.5. Deleting a card should remove the card row and close the detail screen. A note is stored on the card row itself, not in the log.

Other pieces are needed around this: the list activity opening the detail with "bundleGiftCard", the detail activity with its top-up, withdraw, note and delete menu items, the layouts and strings, and the table creation. The receipt printer also has to be reachable for a top-up. I'm not certain how printing is triggered, so I'll check the printer setup path that `loadUsbPrinter` uses.

The first test runs the whole UI flow. It switches printer 11 to type 21 and reloads it, then clears `ReceiptPrinter`. It adds card GC-1001 from the list menu, taps the row and builds the detail activity from the started intent. It tops up 50, then polls for up to about five seconds until a receipt appears, because printing probably runs off the main thread. The receipt must contain the card number and "50". Next it tries to withdraw 80, which must show the balance error on the amount field and leave the dialog open. It then withdraws 20 and expects a stored balance of 30 and two log rows. After that it saves the note "Birthday" and confirms the delete through the AlertDialog's positive button. At the end the card table must be empty and the activity finishing.

The second test calls the presenter directly with no UI. It adds card GC-2 and books 40 in, 15 withdrawn and 12.5 paid, each returning true, and checks the card object holds 12.5. A payment of 13 must return false, and the stored balance must still read 12.5. That second check proves a refused entry leaves the stored balance unchanged.